The milestones service for test automation can describe the views on the screen as JSON, but it has no shared way to serve remote requests that need the app to do something first. A request arrives on a service thread with its params as a JSON array. Its work has to happen on the main thread, and its answer, or its error, comes back later through a callback. Each request handler would otherwise repeat the same param checks and the same thread hand-off and waiting. The service needs one common, reliable way to run such requests and return their JSON answer or error.

Today this class only knows how to describe views as JSON and has a `JsonException` that wraps a cause. Requests arrive off the main thread, but UI operations must run on it, and their answers come back asynchronously. So a handler needs three things: a request contract that maps params to a JSON string, a listener that receives either a result or an error, and a way to block the request thread until one of those arrives.

I'll define a `Method` interface (`executeWithParams(Object)` returning the JSON string) and a `Listener` with two `onResult` overloads, one for the string and one for `JsonException`. `ListenerImpl` writes into one-element arrays under a shared lock and calls `notifyAll`. The abstract `ParamsMethod` gives helpers. `checkConvertParams` requires a `List` of at least `count` entries. `getStringParam` rejects a missing or null entry and otherwise returns `String.valueOf`. `execute` posts the runnable to a `Handler` on the main looper and waits on the lock until a result or an error slot is filled.

I use plain one-element arrays with wait/notify rather than futures or latches. It is small, it matches the callback style handlers already use, and the loop condition guards against spurious wakeups. The post happens inside the synchronized block. The operation needs the same lock to deliver its answer, so it cannot notify before the waiter is in `wait`. Even if the operation calls back synchronously on the main thread, it simply blocks until the request thread releases the lock in `wait`.

There are two edge cases. First, if the request thread is interrupted, I restore the interrupt flag and wrap the `InterruptedException` in `JsonException`. Second, an error wins if both slots are set. I must never call `execute` from the main thread, because it would deadlock: the posted runnable could not run while the main thread waits. Also, a `null` string result would leave the loop waiting, so operations must report a non-null JSON or an error. Callers still need a look to make sure every path reaches the listener.

Tests should pin down a few things. Short or non-list params must throw. A null param must throw "no param". A result must be returned and an error rethrown. An interrupt must surface as `JsonException`, with the thread's interrupt flag set.